The drag controller is cluttered with casts on plain null arguments: clearing the drop target, clearing the target rectangle and leaving the scroll target all pass null wrapped in a cast to DropTarget or Rect. These casts add noise, make the drag start, drag end, scroll and drop paths harder to read, and hint at overload ambiguity that may not exist. I want these calls to pass null directly, with behaviour left exactly as it is, in line with the wider tidy-up of redundant code.

In DragController, onDragStarted calls setDropTarget((DropTarget)null) and setTargetRect(0, (Rect)null). The drag-end block calls setDropTarget((DropTarget)null) after onDragExit and then setAndNotifyScrollTarget((DropTarget)null, ...) with the motion-down coordinates. onScroll does the same pair with -1, -1. The drop path clears the target when mLastDropTarget equals dropTarget. In every case the cast only spells out a type the compiler already infers from the parameter, so I can drop it and the calls stay the same.

The one real risk is overloading. A cast on null is only needed when more than one overload could accept null in that position. If setDropTarget, setTargetRect or setAndNotifyScrollTarget had a sibling with a different reference type there, a bare null would either fail to compile or bind to the other method. I still need to check each of these in the class before relying on the bare null. A successful build alone does not show that the same methods are being called, since a bare null could bind to another overload. I am not touching the int casts on mMotionDownX and mMotionDownY, since those convert floats and are needed. The comment about the coordinates being unused when the target is null stays as is.

Nothing else needs changing for this. Related cleanups elsewhere, such as returning addAnimation results directly, are separate and independent. No new test is needed. A successful compile does not by itself confirm the overload resolution, and existing drag tests, if any, should pass unchanged: a drop target, rectangle and scroll target are still cleared at drag start, on scroll, on drag end and after a drop.